The exercise screens call SettingsPrefs.getString("USER_ID") again and again and then throw the result away. The call changes nothing and makes readers think the answer-cache paths depend on the user. Take these stray calls out so the save and load code reads honestly, with no change in behaviour.

In saveUserAnswers, in the try block that writes the answer JSON, and before writeUserAllAnswers, the code calls SettingsPrefs.getString("USER_ID") and ignores what it returns. The cache file names are built only from paperId, or from courseBoxId and courseId in the class-exercise screens, so the user id plays no part. These calls are probably left over from a time when paths were keyed per user. It would be tempting to actually put the user id into the file names. That would change where existing caches are found and would orphan files already on disk, so I am only deleting the dead reads and keeping the paths exactly as they are.

The same pattern shows up in ExerciseAnswerCardActivity, ClassExerciseAnswerCardActivity, ClassExerciseDetailActivity and both result listeners, so I am removing it everywhere. In the listeners the SettingsPrefs import becomes unused and goes too. I still need to check whether this activity uses SettingsPrefs anywhere else before I drop its import. Tests should show that answers are saved to and restored from the same file names as before.